With only the coarse location permission granted, the location listeners still subscribe to the GPS provider, and to GNSS status. Android requires the fine permission for GPS, so this can fail or behave badly. With coarse alone, tracking should follow only the network provider. GPS and satellite counts should arrive once fine is granted and listeners are restarted.

Today startLocationListeners continues if either fine or coarse permission is held. It then registers the GPS listener whenever getIsGpsEnabled() is true, without checking which permission was actually granted. The existing test encodes that behaviour: with coarse alone it expects both lastKnownLocationGps and lastKnownLocationNetwork to be updated. I'll add a fine-permission check to the GPS branch rather than tightening the early permission gate, so coarse-only users still get network fixes. The method's doc comment should say that GPS and GNSS status need fine. The GNSS status registration probably needs the same guard, and I still have to confirm where that happens.

The test gets renamed and rewritten. Under coarse only, it reports a network fix, a GPS fix and a satellite update. It then expects the network latitude to be set, lastKnownLocationGps to stay null and satellitesInView to stay 0. Next it grants fine, calls startLocationListeners again, reports GPS, and expects that latitude. That pins down that a restart after a later fine grant picks GPS up.